The driver-order tests repeat the same two sequences in several places: sliding the bar and waiting for the next step's label, and simulating a 2.4 km drive north until the corrected distance shows "2.4". ServeTest even keeps a private copy of the slide helper. Any change to how a drive or step is simulated has to be made in every copy. These sequences should live in one shared place that every order test uses.

Right now ServeTest has a private step(a, next) that slides and waits until R.id.tv reads "右滑-" plus the next label. OwnOrdersTest does the same slide-and-wait by hand inside its loop. The drive block appears three times: twice in ServeTest and once in OwnOrdersTest. It advances 3000, moves six times by 0.0036 degrees of latitude (about 400 m a fix), advances JJApplication.TRACE_INTERVAL, then waits for t_bottom to equal "2.4". I'll put both helpers in DriverOrderTestBase as protected methods next to slide and moveTo. The base class then needs the JJApplication import, and the two subclasses can drop theirs.

I'm keeping the helpers narrow. I won't pass in a distance or a number of fixes, because every caller drives the same route and waits for the same "2.4". A general helper would only hide the one fixed value the fare assertions depend on. The fare checks stay in each test: "10.00" in one place, "5.00" in another, and the band lookup in OwnOrdersTest. The tests are not changing behaviour, so each one should still pass with its existing assertions after switching to the shared helpers.